The response models that the fragments parse with Gson are being reworked into Kotlin classes with camelCase properties. This department leaves screen still reads them through Java-style getter calls such as getDataTable(), getDiffgram() and getAsDate(), and the courses screen uses capitalised names such as DataTable and CourseName. Neither compiles against the reworked models. Both screens must build again and work exactly as before: the same certificate name and department code, the same stored "certificate_list", and the same blue and red markers on the calendar for each leave or visit date.

The department leaves fragment parses several web service responses into UserModel or UserModel3 and walks down to the rows: data table, diffgram, document element, then a result table, a list of tables, or the resultSTableList used for the certificate. At each step it calls Java-style accessors like getDataTable(), getDocumentElement(), getArabicName(), getLeaveType() and getVisitType(). That only works while the models expose real getter methods. Once they are Kotlin classes with constructor properties, Kotlin code cannot call getX() on them. It has to use the property name, so every one of these call sites stops compiling.

The fix is to switch each chain to property access: model.dataTable.diffgram?.documentElement?.resultTableList, res.asDate, res.leaveType, result_table?.visitType, and arabicName and departmentCode for the certificate name and id. I want the nullability exactly as it is now. diffgram and documentElement keep their safe calls. The one path that asserts diffgram with !! and then reads documentElement directly keeps that shape. I am not adding fallbacks or reordering anything, because this is a rename at the call sites and not a behaviour change. The courses fragment needs the same treatment. Its DataTable, DocumentElement, CourseName, TrainingRequestID and TrainingRequestsCount references become the lower camelCase properties.

I also considered keeping explicit get functions on the new models so callers would not need to change. I don't want that. It would duplicate every field, and it would leave two ways to read the same value. The JSON mapping sits in @SerializedName on the model fields, so the Kotlin property names can follow convention while the wire keys such as asDate, leaveType, visitType, arabicName and departmentCode stay the same. Several of the new property names differ from their JSON keys; HOST_NAME is read as hostName, for example. That mapping is probably worth a quick look to confirm that no key this screen relies on was renamed along the way.

Several edge cases must behave the same after the rename. first() on an empty certificate list still throws, and that still sends control to the UserModel3 branch. A null table still turns name and id into the text "null", because toString() is called on a nullable value. stringToDate still gets "null" when asDate is missing. In that case the calendar keeps the current day. Leave type matching stays case-insensitive for "Blue" and "Red". The visitType comparison against "Green" stays case-sensitive, exactly as written today. The single-row UserModel3 path still wraps its table in listOf before saving "certificate_list", so both branches store a JSON array.

Beyond these two fragments, any other screen that reads these models through getters or capitalised names will break in the same way. The holidays fragment also seems to be gaining Gson and UserModel imports, so it probably needs checking against the new property names too. I'll let the compiler find those call sites. The new row class uses Any? for fields like id, createDate and endDate, and here only string-typed fields are read, so the toString() calls keep their current meaning.

For tests, I'd feed a captured multi-row and single-row response through Gson into UserModel and UserModel3. Then I'd check that arabicName, departmentCode, asDate, leaveType and visitType come through populated, and that a missing diffgram yields null instead of a crash. A fragment-level test should confirm that "employeeName" and "certificate_list" hold the same values as before, and that the markers added to the calendar match the Blue and Red rows by date and colour.